In chat, invitation-to-group cards and group red packets arrive and are decoded, but they do not get a proper bubble in every place they appear. Their display depends on a particular group page having been opened first. So a user who receives an invitation or a red packet in a private chat, or who opens a conversation another way, may see nothing usable. Both message kinds should always show as tappable cards wherever they arrive, so users can join groups and claim red packets.

In `initMessageAndTemplate`, `IMManager` registers every custom content class with `RongIM.registerMessageType`. That lets incoming messages be decoded. Only some of those classes also get a provider through `registerMessageTemplate`. The comment says templates for party, speed-match and group-chat messages are added by the pages that open them. `InviteToGroupMessage` and `RedPacketMessage` are registered as types only. Whether they get drawn therefore depends on which screen has run first. An invitation is often sent privately to someone who has never opened the group. In that case the card can come out blank or unsupported.

I will register `InviteToGroupMessageProvider` and `RedPacketMessageProvider` at startup, right after their message types. That makes them work the same in private and group conversations. I could keep the lazy registration and also trigger it from the private chat page, but that spreads the dependency further. I am keeping party and speed-match lazy, because they only make sense inside the party page. The comment will be narrowed so it no longer names group-chat messages. Whichever group page registers these two providers should probably stop doing so, to avoid registering them twice. I still need to look at that.

The tests should pin down the real paths. One test builds a group from the selection screen and has an invited user whom the creator follows join by tapping the invitation card in a private conversation, without visiting a group page first. Another opens a red packet card in a group, claims it, and checks the finished state and the details screen.